The `InputMethodManager` branch of `ArgumentProvider` casts the result of `ContextCompat.getSystemService(..., InputMethodManager.class)` to `InputMethodManager` even though the call already returns that type. The redundant cast adds noise and lint warnings. The code should read cleanly with identical behaviour.

In the `CommentInputDialogFragment` case of the `ArgumentProvider` switch, the code calls `requireContext()` on the fragment and passes the context with `InputMethodManager.class` to `ContextCompat.getSystemService`. That method is generic in the class it is given, so its return type is already `InputMethodManager`, and the explicit cast does nothing. The method itself returns the value to a `Function0` caller, probably typed as `Object`, so dropping the cast changes neither the compiled type check nor what the lambda returns.

Behaviour stays the same. `requireContext()` still throws when the fragment is not attached, and a null `InputMethodManager` is still passed through unchanged, as the existing comment notes. A cast on null would not have thrown anyway. The `GoodLuckNoticeDialogFragment` default branch stays as it is. Other casts of this kind elsewhere probably deserve the same cleanup, but each still needs checking. No new test is really needed beyond the existing ones passing, since the return value is identical.